When the traceback SDK is started with an Activity context, it initializes without receiving the user's stored GDPR consent. Only an Application context gets consent applied today. Both context types should get the stored consent so the consent state is honored however the SDK is started.

In TracebackStarter's run, the Application branch gets the DralatecTraceback instance, initializes it, and passes consent. The Activity branch calls initialize with the cast Activity, traceback.stb and userId, then stops, so setUserConsent is never called. The comment above the branches says this openly. Any other context type only logs the invalid-instantiation message. The gap probably comes from the Activity branch being written without the consent step. It means consent depends on which context the caller happens to pass.

The fix is to call setUserConsent right after initialize in the Activity branch. It reads the value from SharedPrefUtil.getWasGDPRAcceptedStatus(appContext), and I assume that is the same source the Application branch uses. Calling it after initialize keeps the same order in both branches. I also update the comment so it no longer describes the old asymmetry. The fallback branch stays as it is. A test should start the runnable with an Activity context and a stored consent value of both true and false, then check that setUserConsent gets that value after initialize.